After an alignment line is read from a child, the child's alignment-placement flag sometimes stays raised. This happens whenever the parent coordinator was itself placing for alignment. The child should always return to normal placement once the query ends, so later placements behave correctly.

When the child reports a real alignment position, the code raises `child.placingForAlignment` and `coordinator.shallowPlacing`, calls `coordinator.placeAgain()`, and then restores both. The restore is wrong for the child. It saves `coordinator.placingForAlignment`, which is the coordinator's flag, a different object's state, and writes that value onto the child. So if the coordinator happens to be placing for alignment, the child keeps its flag set after the query. The comment's claim that both flags are restored hides this mismatch. `shallowPlacing` is saved from and restored to the same coordinator, so that part is fine and stays as it is.

The obvious alternative is to save the child's own previous value instead. I'd rather just clear it to false, because the child's flag exists only to mark this one re-place. Clearing it also releases a flag left stuck by an earlier call. I'll update the comment to say this. A test should query alignment while the coordinator has `placingForAlignment` set, then check that the child's flag is false afterwards and that `shallowPlacing` is back to its prior value. It should also check that the computed position is still correct, for example 25 for a horizontal line with x=10, y=20 and the child reporting 5.